Replace the magic numbers in the tutorial screen, and in the other screens that share the same patterns, with named values. API levels such as 21 and 23 and the permission request code 0 make the code hard to read and easy to get out of step. The request code for the full permission set should be the same named value everywhere it is used. Behaviour should stay as it is.

In TutorialActivity the popup elevation is set only when Build.VERSION.SDK_INT >= 21. When hasPermission for AppConstants.ALL_PERMISSIONS reports false, the activity calls requestPermission with a bare 0. The comment above that call even spells out "using request code 0", which shows the literal leaks into the documentation. The same patterns show up elsewhere. SettingsActivity has the same elevation check. DriverMapActivity checks against 23 and compares the location mode to 3. AppConstants asks for ALL_PERMISSIONS with 0 when GPS is off.

I'll use Build.VERSION_CODES.LOLLIPOP and M, which keep the same thresholds, and Settings.Secure.LOCATION_MODE_HIGH_ACCURACY in place of 3. I'll also pass AppConstants.ALL_REQUEST_CODE in both places that request the full permission set, and take the literal out of the comments. ALL_REQUEST_CODE needs a check that it exists and that its value is 0. If it isn't 0, any result handler that matches on 0 has to be updated too. A test should confirm that the permission result handling still recognises this request code.